The shared switch view used across the settings screens now exposes its checked state and description text as plain Kotlin properties, and the old accessors are going away. The invisible-mode settings screen still uses the old ones and will stop compiling. It needs to move to the new API and behave exactly as it does today.

Today the fragment sets `binding.switcherView.isChecked` from `enableInvisible`, falling back to false on null. It also sets it to `!newValue` to undo a toggle whose change was not sent. On `showContent` it calls `setDescriptionText` with the "invisible_settings_active_before" string, formatting the time with the pattern "d MMMM HH:mm" or passing null, and then shows `groupContent`. The switch view is probably being reworked elsewhere. The sympathy and messages fragments move in the same way to a `checked` property, and `setOnCheckListener` becomes the way to register the callback. So I switch this screen to assign `checked` and `descriptionText` directly. I keep the arguments as they are, rather than adding a local wrapper that would hide the new API.

Nothing about the behaviour should change. A null `isChecked` still shows the switch as off. A null time still reaches `getString` as null, and the revert path still inverts `newValue`. Whether assigning `checked` inside the listener fires the listener again, and so could loop or send a change, still needs a look in the reworked view. Tests should check four things: the formatted description for a given time and for null, content becoming visible on the first emission, the unchecked state for null, and the revert leaving no request sent.